GiftPanel holds on to the most recently received gift combo in a field that nothing needs. Every incoming gift message overwrites it, which leaves stale state alive in the panel and makes the class harder to follow. The gift handling should keep only the per-message combo it actually uses.

When a gift request arrives, the handler looks up the GiftModel with findGift and builds a LiveGiftLianFaModel from the sender's UId, a new GiftLianFaModel and getNumContinuous(). It sets the user info and posts a Runnable to the controller. That combo is also chain-assigned into the receivedCombo field. The local final variable is what the Runnable captures, so the field only keeps a reference to the last combo. I'm removing the field and keeping the local. I'm not moving the value into comboModel, because that public field probably has its own meaning for outgoing combos, and mixing the two would be wrong.

Before deleting, I still need to search the project for any reads of receivedCombo. It is package-private, so a class in the same package could use it, and that is worth checking. Behaviour should stay the same. The combo shown for an incoming message should still carry the same user, gift and continuous count, and that is what a test would check. The SideBar letter variable is a separate cleanup and doesn't affect this.